AdManager has small readability problems that make the ad flow harder to follow than it should be. In maybeShowInterstitial, the FragmentActivity parameter is named "fragment", which misleads readers into thinking it receives a Fragment. The open-ad show path and the code that pops the "FRAGMENT_TAG" back stack also route values through throwaway local variables, one with a stray semicolon, for no purpose. I want these spots tidied so the code reads plainly. Behaviour must not change: the same checks, the same callbacks and the same back-stack pop.

Right now maybeShowInterstitial takes a FragmentActivity but calls it "fragment". That name leaks into every branch: the AppCompatActivity type check, the isShowingAd early return, the tryShowInterstitialAd call, and the plain after() calls. Anyone skimming it would think a Fragment is passed around. I'll rename the parameter to "activity", which matches what tryShowInterstitialAd and the after callback already expect, since both deal in Activity. The counter logic stays exactly as it is. It cycles 1, 2, 1, 2 and tries only on even values, as the comment already explains.

Two other spots have pointless indirection. In the open-ad show block, isShowingAd() is stored in showingAd and read once, so I'll inline the call into the if. The early resume(false) and return@suspendCoroutine must still come before setFlag("OPEN_APP_AD_SHOWING"), so the ordering that comment protects is kept. Further down, supportFragmentManager is copied into manager2, then into mngr with a stray semicolon, then used once. That collapses into one popBackStack call with the same tag and POP_BACK_STACK_INCLUSIVE flag, still after adCallback().

Renaming a Kotlin parameter can break callers that pass it by name, as in fragment = .... No other file is changing, so I still need to search for any named-argument use of maybeShowInterstitial and confirm nothing does. Positional callers are unaffected. Since the behaviour is meant to be identical, a test of the interstitial cadence is enough. It should check that every second call tries to show an ad, that a non-AppCompatActivity goes straight to after, and that an ad already showing also goes straight to after.